The in-app EventBus and the screens that subscribe to it are written against an EventConsumer callback type from a separate event-stream package. That adds a dependency only for a one-method callback, while the project probably already ships RxJava. The bus and its subscribers should use RxJava's standard consumer interface instead, with the same subscribe and post behaviour as today.

EventBus keeps a map from a Class<?> key to a list of EventConsumer instances. subscribe lazily creates the list for a key and adds to it under synchronization. post copies the list inside a synchronized block (or uses an empty list if the key is missing), then calls accept on each consumer outside the lock, catching any Exception per consumer. That per-consumer catch matters because subscribers cast the payload, such as LanguageBean in SettingsActivity or LocationBean in MainActivity, and a wrong type throws out of accept. I'm replacing EventConsumer with io.reactivex.functions.Consumer<Object>. Its accept(T) also declares throws Exception, so the existing catch still fits. The map, the list types, the empty-list fallback and the loop variable all change type, and the locking and copy-before-dispatch stay as they are.

Using Consumer<Object> rather than a generic Consumer<T> per key keeps the map simple and matches how subscribers already take Object and cast it. Every subscriber has to switch too: CityManagerActivity, MainActivity and SettingsActivity at least. Any remaining imports of the old package still need a search, and then the dependency can go. A test should check that posted events reach subscribers for their key only, and that one throwing consumer doesn't stop the others.